The SDK callback overrides across the ad adapters use meaningless parameter names like `i`, `s` and `b`. That makes it hard to tell an error code from a duration, or a message from a reward name. Give these parameters descriptive names that say what each value means, and leave behavior unchanged.

In NativeUnifiedData, the anonymous listeners forward SDK callbacks straight through. `onVideoLoaded(int i)` passes `i` to `listener.onVideoLoaded`, and `onVideoCacheFailed(int i, String s)` passes both values to `preloadListener`. Nothing there says that `i` is a duration in one place and an error code in the other, and a reader has to go to the SDK interface to find out. I'll rename them to `duration`, `code` and `message`. These are parameters of anonymous overrides, so the names are local, and callers and the interfaces are unaffected. The forwarded values and the call order stay the same.

The same pattern runs through the other adapters: the `onError` handlers, `onAdClicked`/`onAdShow`'s int argument, `onRenderFail`, `onRewardVerify` and the FullScreenVideoAd constructor's `slot_tag`. I'll rename consistently so that `code`/`message` mean the same thing everywhere. The one care point is a rename that would shadow a field or collide with another local. `code` probably does not clash with `codeId`, but each spot still needs a look. Since behavior doesn't change, compiling is the real check. An existing callback-forwarding test, if any, should still pass untouched.